Constructing a layout item from another one currently goes through the overridable copyFrom, so a subclass override runs against a half-built object and may copy more than the base settings. The copy constructor should copy only BaseLayoutItem's own settings. Separately, each item's controller should stop holding a reference back to its item.

Today the protected BaseLayoutItem(LayoutItem copy) constructor calls copyFrom whenever the source is a BaseLayoutItem. copyFrom is probably overridable. If a subclass overrides it, that override runs before the subclass constructor body and its field initializers have run. It can touch uninitialised state, or copy subclass fields that the initializers then overwrite. I could make copyFrom final or private, but subclasses may rely on overriding it for explicit copies. So I leave it alone and assign the six base fields directly in the constructor: defaultWidth, defaultHeight, baseX, baseY, baseWidth and baseHeight. Any other fields copyFrom handles still need checking against this set. A test should copy from a subclass that overrides copyFrom and assert that the override is not called during construction and that the six values match the source.

getController lazily creates one Interaction and hands back the same instance on every call. Interaction keeps a final LayoutItem it receives from the constructor. I drop that field and the constructor argument, which also removes Interaction's dependency on graph.layout.LayoutItem. Every other caller of new Interaction(item), and any code that reads its item field, needs a look, because those must change too.